The picture and video chooser helpers call an unclear `.D5 { }` on the permission request stream instead of the normal subscription call, so the code is hard to read and probably does not compile against the standard RxJava API. The permission result should reach the gallery openers through a normal subscription.

Each of the three entry points calls rxPermissions.request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then chains `.D5 { ... }` and hands the granted boolean `it` to one of three openers: openPictureGallery, openVideoGallery or openVideoGalleryForFragment. The method returns whatever that call yields, or null on the early exits. `D5` is an unclear name for what is clearly meant to be subscribing with a consumer lambda. Anyone reading the code cannot see that. It also ties the helper to an unclear symbol rather than the public Observable API.

I plan to replace each `.D5` with `subscribe`, which takes the same single-argument lambda and returns a Disposable. The return type should stay compatible, though I still need to confirm the declared return type matches Disposable. Callers in other files that dispose the result probably need a look too. I leave the lambda bodies and the early null returns untouched. A test should pin down that a granted or denied permission result is forwarded as `it` to the matching opener for all three paths.